In RankingMenuDialog, the comment about the emoji guide popup says the popup is shown by "RankingCategory$3". That is an anonymous-class label, and readers cannot find it in the source. The comment should name a member of RankingCategory that someone can actually locate and read.

When rankData.mIsMarked is set and the grandparent fragment is a RankingCategory, this block builds the emoji guide popup. It only does so if category.contentView is non-null and the key_mybox_emoji_guide preference is false. The comment above it explains that the popup is only built here, and that something posted to the content view's message queue shows it. It calls that something "RankingCategory$3". That is how an anonymous inner class is labelled in compiled output, so nobody can search for it in the source. The name probably also changes whenever the anonymous classes in RankingCategory are reordered.

I am changing only the comment, so it points to RankingCategory.showGuideRunnable. Before relying on that name, I still need to check in RankingCategory that the runnable which shows the guide is actually that member. If it is not, the comment should name whatever field holds it. No code path changes, so there is nothing new to test.